In the challenge screen and the challenge points shop screen, the darkened background is drawn over the panel after the panel has been painted, so the panel is washed out or hidden behind the buttons. The backdrop should sit behind the panel, and the widgets and overlay text should render on top. Separately, when a level is fixed, the option and start buttons sit slightly too high in the challenge screen and should move a bit lower.

At the moment, method_25394 calls this.method_25420 to draw the backdrop, then the panel, then super.method_25394 for the widgets. The base render pass probably calls method_25420 again before drawing its widgets, so the backdrop is painted a second time on top of our panel. The fix is to override method_25420 in ChallengeScreen with an empty body and have our own render call super.method_25420 directly. That way the backdrop is drawn once, first. I'm choosing this over moving the panel after super.method_25394 because drawOverlayElements and the widgets must still sit on top of the panel. The shop screen needs the same override and the same super call. While I'm in there, its method_49601 border colours use 0xFFD700, which has no alpha byte. They should be 0xFFFFD700 so the gold border is actually visible.

For the layout, the fixed-level offset panelY + 50 becomes panelY + 55. It appears in two places: the option layout and the points shop display. Both must change together so the shop text follows the buttons. The fixedLevel == 0 case stays at 125. The button placement code elsewhere probably uses the same offset and needs a look. A test should check that the panel is visible over the backdrop on both screens and that the buttons line up in fixed-level mode.